When a user edits an index in the customized index list, the edited DDL is lost. The index still reports the DDL of its original recommendation, or nothing at all if it has no recommendation. The index should carry and report the user's edited DDL so that later steps use what the user actually chose.

At present UIIndex.getDDL() only looks at the source. If the source is a CommonRecommendation, it returns that recommendation's DDL. Otherwise it returns null. Nothing on the index itself can hold a DDL string, so an edit made in the customized index list has nowhere to go. Callers of getDDL then see the stale recommended text, or null for indexes that never came from a recommendation.

I'll add a plain ddl field with a setter for the edit path. getDDL returns that field when it is non-null and otherwise falls back to the recommendation as before. An override field is a better fit than mutating the CommonRecommendation, which may be shared and should keep the original suggestion. Passing null to the setter restores the recommended DDL. The code that handles edits in the customized list still needs a look so that it calls the setter. A test should confirm three cases: an edited DDL wins over the recommendation, an unedited index behaves as before, and an edited index whose source is not a CommonRecommendation returns the edited text.